The society medal share popup still calls helpers whose names are unclear: `w0_2.b` for dp-to-pixel conversion, `ShareUtil` for sharing, and `popup.PopupBuilder` to show itself. The sibling dialogs in the person and room packages are being moved to the standard utilcode `SizeUtils`, the `ShareHelper` share entry point, and XPopup's builder. This popup should be moved the same way. Nothing visible should change. The image still gets its fixed per-type height cut and top offset, each share target still maps to its Umeng platform, and tapping outside still does not close the popup. The goal is that all dialogs use one readable set of APIs.

The popup shares a society's medals. `share(shareType, bitmap)` sends the bitmap through `ShareUtil.shareBitmap`, passing `SHARE_MEDIA.QQ`, `QZONE`, `WEIXIN` or `WEIXIN_CIRCLE` to match the `ShareType` branch. The bitmap builder shrinks the height by `w0_2.b` of 132 for type 1 and 63 otherwise. After drawing `viewTop` it translates the canvas by `w0_2.b` of 171f for type 1 and 240f otherwise. `showSharePopup` builds through `PopupBuilder.Builder(hostActivity).dismissOnTouchOutside(false).asCustom(this)`. The problem is readability and consistency, not behaviour. The same move is happening in `PersonMedalSharePopup`, `RoomRacePopup`, `RoomRaceDesPopup` and `ApplySocietyPopup`, and this class should not be left on the old names.

In those sibling files, `w0_2.b` becomes `SizeUtils.dp2px` with the same argument, so I do the same here. `ShareUtil` becomes `ShareHelper`, and I keep the `shareBitmap` method name and argument order. The popup builder becomes `XPopup.Builder`. The chain here already reads `dismissOnTouchOutside(false).asCustom(this)`, so only the builder's owner changes. The comment says the popup closes only through `ic_close` or after a share target is picked, and that must stay true.

One thing to be careful about is the dp conversion overload. The height subtraction passes integer literals, 132 and 63, while the translate passes floats, 171f and 240f. I keep the literals exactly as they are. The person popup converts `SizeUtils.dp2px(...)` with `.toFloat()` before `canvas.translate`. I need to confirm the translate call here still type-checks with whatever `dp2px` returns. I also need to confirm the Int overload of `dp2px` exists for the 132/63 case. If it doesn't, I should use float literals with the same values, not change the amounts. In the person popup, `totalHeight` must stay above zero after the subtraction or `createBitmap` throws. The same concern applies here, but the amounts are unchanged, so the risk is unchanged.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave the unclear names in place and split usage across the codebase, so I replace call sites directly. Beyond this file, I still need to check that `ShareHelper` has a `shareBitmap(Activity, Bitmap, SHARE_MEDIA)` signature matching the old one. I also need to check that the XPopup dependency is on the classpath, and that `BaseFullScreenPopupView` and whatever base class this popup extends are compatible with XPopup's `asCustom`. The sibling files rely on those being true. The `SAVE_PICTURE` branch and `ImageUtils` usage stay as they are.

A test should check a few things. It should confirm the rendered bitmap's height for type 1 and for another type equals the container height minus the dp-converted 132 or 63. It should confirm the top-bitmap offset matches 171 or 240 dp. Each `ShareType` should reach `ShareHelper.shareBitmap` with the right `SHARE_MEDIA`. Finally, after `showSharePopup`, tapping outside should not dismiss the popup.